After a map view is paused and then resumed, tapping the copyrights caption no longer shows the attribution dialog. Requests made after onPause are silently dropped for good. A resumed map should behave like a fresh one and show copyrights again, for example "Netherlands" for Amsterdam.

Right now onPause disposes compositeDisposables, and onResume does nothing. A disposed CompositeDisposable is final: every later add() disposes the new subscription at once. So once a map has been paused, every copyrights request after that is thrown away, even after the user comes back. The fix is for onResume to replace the container with a fresh CompositeDisposable when the current one is disposed. I could clear() it in onPause instead of disposing it, which would keep it reusable, but the comment on onPause says dropping requests while paused is deliberate, so I keep that behaviour and only restore things on resume. onPause guards against a null container. onResume probably needs the same guard if it can run before the container exists, and I should check how the field is set up. MapView has to forward onResume to the extension as well.

While I'm in here, loadWholeWorldCopyrights never closes the raw resource stream, so I wrap the stream in try-with-resources. The test should pause the map, confirm a tap gives no dialog, then resume and confirm the same tap shows text containing "Netherlands".